Feature flags only ever reflect the defaults bundled with the app, so values changed in Firebase Remote Config never take effect. Flags should follow Remote Config, using the shipped defaults until fetched values are activated, so features can be switched on or off without a release.

Today FeatureManager takes a Context and lazily parses res/xml/remote_config_defaults with an XmlPullParser into a map of key to value. It answers a flag as true only when the trimmed value parses as "true". Nothing touches FirebaseRemoteConfig, so fetched values can never reach a flag. I don't want to teach the parser about fetched values. Instead, FeatureManager should ask FirebaseRemoteConfig directly with getBoolean(flag.key), and Remote Config itself holds the shipped defaults. A missing key should probably still read as false, though Remote Config's rules for what counts as true may be looser than the old "true"-only check, so I should confirm that against the values in the defaults file.

The setup of the fetch interval and defaults belongs in one singleton, RemoteConfigManager, which FirebaseModule provides alongside a FirebaseRemoteConfig provider. AppModule then builds FeatureManager from that manager instead of from a Context. For the defaults to be in place before any flag check, AppComponent exposes remoteConfigManager(), and DorvodexApp calls it at startup, after appPreferences(). Tests should show that FeatureManager returns what Remote Config reports, that an unknown key is off, and that an activated value overrides the shipped default.